The document list fragment calls framework methods through short, unclear single-letter names (a, e, f, j, l, m) rather than the names the Fragment API actually exposes. The lifecycle override is not recognisable as creation setup, and the calls for retaining the instance, enabling the options menu, reading arguments, getting the host activity and getting resources are hard to read and probably do not build against the Fragment class the project uses. The fragment should use the standard Fragment lifecycle and accessor names and keep its current behaviour: retained instance, options menu, argument-driven listing and search. The sibling fragments need the same treatment.

Right now the document list fragment overrides a method called a(Bundle) and inside it calls super.a, then this.f(true) and this.e(true). Everywhere else it calls j() to get the bundle holding "response", m() for drawables, booleans and display metrics, and l() for the activity it passes to adapters, request tasks, toasts and the window manager. None of these names says what it does. Judging by how they are used, a is the creation hook, f(true) turns on the options menu, e(true) keeps the instance across configuration changes, j() returns the arguments, l() the host activity and m() the resources.

The problem is that these names do not match the public API of the Fragment base class. An override named a(Bundle) is probably not seen as onCreate at all, so the creation setup would not run, or the class would not compile. Even where the calls do resolve, nobody reading the code can tell that e(true) is what makes the "if this.response == null" caching work. The comment there says the same instance reuses its fields.

I'm going to rename each call to the framework method it stands for and not wrap them in helpers of my own. The override becomes onCreate with super.onCreate, followed by setHasOptionsMenu(true) and setRetainInstance(true), in the same order as today. j() becomes getArguments(), m() becomes getResources() and l() becomes getActivity(), including the this.l() forms in search(). I keep getResources().getDrawable(R.color.pb_white) for the child divider even though that overload is old, because changing how the drawable is loaded is a separate decision. The casts stay as they are. PBListingResponse still comes from the "response" argument, and hasIdParam and hasWhatParam are still worked out only when response is null.

The behaviour edge cases carry over unchanged and I should not hide them. getArguments().get("response") still has to be a PBListingResponse with a request, or it throws, as the comment says. getActivity() returns null while the fragment is detached. The child click handler, search() and updateIndicatorBounds all use it without checking. I'm not changing that here, but the renaming makes it visible. The toast text "Devi immettere qualcosa!" and the DocumentOpener modes, 1 for a child click and 2 for a text search, stay as they are. Retaining the instance matters here: it is why a recreated view skips re-reading the arguments.

The same pattern appears in the other fragments. FreephoneFragment has the same a/e/f trio and m()/l(). ListingFragment uses a and d, which become onCreate and onActivityCreated, and it reaches the support action bar through e and g. SearchFragment uses e and g in newInstance, x for onResume, a for onCreate and probably a(LayoutInflater, ...) for onCreateView. These should all be converted together so that the fragments agree on the base API. In FreephoneFragment the listener callback is renamed from onTaskResult to onResult, which has to match whatever listener interface MWrapperTask calls. I still need to check that. SearchFragment also turns its static searchWhere and searchWhat into instance fields and falls back to a "where" argument. Those are behaviour changes that are worth reviewing on their own.

For tests, I want to show that after creation the fragment has the options menu enabled and is retained. The listing should be built from the "response" argument. An empty query should show the toast and send no request, and a non-empty query should send a "searchdocuments" request with the "what" param. A child click should send "searchdocuments" with the "id" param. A configuration change should reuse the cached response and not read the arguments again.